Several shared application-state fields have names that say nothing about what they hold. The logged-in user's id is called a sort order, the user's email an address, the listing type a search term, the filter records a listener, and the sort choices filters. The code that reads them, including the property list screen, looks wrong: the Sort button seems to check filters, and user_id seems to carry a sort value. Please rename these fields so each name matches its contents and the code reads honestly. Behaviour must not change.

The property list screen reads shared state through AppState.Companion, and most of those names are misleading. The Sort button's click handler opens the sort dialog only when getFilters() is non-empty, and the dialog hands the same list to SortOptionAdapter, so that list is really the sort options. The save-search path asks the user to log in when both the login-email preference and getAddress() are empty, so "address" is the user's email. When initialLoad is false, the request builder puts getSortOrder() under user_id. Its own comment calls this the sort-order value, but the AppState documentation says that field is the logged-in user's id. getSearchTerm() goes out as listing_type, and getListener() supplies the filter records that are copied over the parameters last.

The values are right. Only the names are wrong, so I want a pure rename and no change in behaviour. I could keep the old fields and add well-named aliases, but then two names would point at one value and readers would still meet the old ones. It is cleaner to rename the static fields, their setters and the Companion getters in AppState, and to update every caller in the same step. I also need to fix the comments that describe user_id as a sort-order value. The nearby fields that clearly hold other things get renamed with the rest: accuracy is really the start zoom, city and country hold the notification cover and property id, currency and language hold the user's phone and first name, and loading is an admin flag.

I must not let the rename change any logic. In the login check, either the preference or the user-email value being set is still enough to save. The agent's id still replaces user_id, because a LinkedHashMap keeps one value per key. The filter records still come last, so they can overwrite page and listing_type. firstLoad stays static and shared.

The callers are AgentsActivity, PhotosAdapter, SavedSearchesFragment, PropertyListAdapter and LoginActivity's logout reset, which clears the email, first name, phone, user id and admin flag. Anything else, such as the restore in App.onCreate, still needs a look so nothing is left on the old names. A test should build the list request and check that listing_type comes from the listing type id. It should check that user_id holds the user id only when the load is not initial, that a selected agent overrides it, and that filter records override everything else. It should also confirm that the sort dialog receives the sort-options list.